The download and auth callbacks in the SDK call the HTTP library through single-letter names like e, a.d, d, a() and b(), so nobody can tell what they do. Reading "error.a()" in the error-code mapping, or "http.b(...)" against "http.a(...)", hides which is the exception code, which call is the download, and which is pause. The library now exposes readable names. The SDK should use them with no change in behaviour, so the code can be reviewed and maintained.

Right now DownloadCallback's onSuccess takes com.iss.access.http.e<File>, and its failure handler reads the error code through error.a(). That happens three times in the switch (cases 107, 203, and the 204/9006/9007 group) and twice more where eCode and code are set. The comment above the switch also says error.a(). The library has been renamed, so e becomes ResponseInfo, a.d becomes callback.RequestCallBack, and the exception's a() becomes getExceptionCode(). The old references will stop compiling, so I have to move every use over at once. A shim or alias would keep the meaningless names around.

I'm only renaming. The switch keeps its code-to-SDK mapping (0 to 8008, 440 to 8009, and so on), and the message text stays as it is. I'll update the comment so it matches the new getter. The other callbacks need the same rename: MediaFormatUtils, AuthQueryCallback, BindedDevicesCallback and DownloadManager's inner DownloadCallback. In DownloadManager, http.b becomes downloadOnOwnThread for the "%META#book" path and http.a becomes download. I have to keep that mapping straight, because mixing them up would quietly change which downloads get their own thread. handler.b() becomes pause(), responseInfo.a becomes result, and d.b becomes HttpUtils.EXECUTOR. Tests should check that every mapped code, plus an unmapped one, still produces the same SDK code and message. They should also check that META book downloads still take the own-thread path.